Our Robolectric test setUp methods reset static singletons, such as the push helper instance and the last-update timestamp, with hand-written java.lang.reflect boilerplate. Each one has to declare a checked exception. The resets should be one-line and declare no exceptions, and they should work the same in every test class.

Right now SdkPushTest.setUp gets the static field "PushUtil" on MyPushUtil with getDeclaredField, makes it accessible, and sets it to null. The reason is that each test stands for a new process and must not reuse a push helper built for an earlier test's Application. Those three lines, plus a throws clause on setUp, are copied in DeviceSignInTest and in ConfigUpdateTest, which resets Refresh.lastUpdate to 0L. Robolectric already ships ReflectionHelpers.setStaticField, which does this in one call and wraps the reflective exceptions as unchecked ones. That is better than writing our own shared helper, since the tests already depend on Robolectric.

I'll switch each test class to ReflectionHelpers.setStaticField, drop the java.lang.reflect.Field import, and remove the throws clause from setUp. Field names and reset values stay as they are: null for PushUtil and 0L for lastUpdate. Because the field name is still a string, a rename breaks at runtime and not at compile time. Nothing new needs testing. The existing tests should still pass, and they would fail if a stale push helper were reused.